The test that picks a car's brand, series and model and checks the brand row on the car form reaches that form through the More screen's update-info entry. That covers only an already-bound car. The test should instead cover the form as the device-add flow opens it, for a device not bound yet, because that form must also work with an almost empty car.

Today carModelChosenFromBrandSeriesAndModelShowsInTheBrandRow goes from home through tapInfoWindow to MoreActivty, clicks rel_updata_info and follows the next intent into AddOrEditCarActivity. So the brand picking is only checked for a car the user already has, and the test depends on the More screen's navigation staying as it is. I want it to exercise the device-add case. There the form gets a car carrying nothing but an IMEI, and the "type" extra is 2.

I could drive the device-add screen itself, but the navigation before the form is not what this test is about. So I log in as demo/123456 and build AddOrEditCarActivity with Robolectric from an Intent. It carries an ATParams.Car with only imei set to an unbound number, plus type 2. CarListJobsTest already builds the form this way. The login probably still matters because the brand, series and model lists come from the server. The edge case is the car's other fields being null. The form must set up without failing. After brand, series and model are chosen through BrandActivity and the screens after it, the brand row must show the chosen model. The rest of the test can stay as it is.